The favorite-toggle callbacks in the radio list fragments use misleading parameter names: `isBookmark` in the browse fragment, and `onRadioSelected`/`radioFlag` in the trend fragment. The names should say what they do, toggling a favorite, and match across fragments. Readers are misled about behavior.

In RadioBrowseFragment, the lambda passed to `radioAdapter.setOnFavoriteListener` names its boolean `isBookmark`, and so does `onFavoriteToggle`. The flag goes straight to `mainActivity.toggleFavorite(radio, 5, ...)`, so "bookmark" describes the wrong concept. TrendRadioFragment is worse. Its handler is called `onRadioSelected` with `radioFlag` and lambda args `b, cb`, which suggests item selection rather than favoriting. I want both fragments to read the same way, using `onFavoriteToggle(RadioModel radio, boolean isFavorite)`.

This is a pure rename. The listener signature, the literal 5 and the `toggleFavorite` call all stay the same. The trend fragment has a comment saying its 5 matches the one in `onRadioSelected`, so that comment must now point to `onFavoriteToggle` or it goes stale. Nothing outside these private methods should reference the old names, but I'll grep to be sure. Because behavior doesn't change, no new test is needed. Any existing favorite-toggle test should still pass unchanged.